After the recent Koin and shared-helper updates, the profile-picture screen no longer builds. It still calls the color helper with an explicit context argument, passes the old width and height argument names to the image-compression helper, and fetches the profile use case through the Koin scope. Callers need to match the current APIs so the app compiles and cropping and upload keep working as before.

Right now ChangeProfilePictureActivity styles the UCrop options with getCompatColor(context = this, …), which is the two-argument form. Other call sites, such as CustomTabLayout, are moving to the Context-receiver form, context.getCompatColor(…). Inside an Activity the receiver is implicit, so a bare getCompatColor(R.color.…) works and still resolves against the activity. The compression call passes expectedWidth and expectedHeight as named arguments, and the helper now names them maxWidth and maxHeight, so I rename them and keep 1080 for both. The rest of that call stays as it is: the file, context = this and PROFILE_PICTURE_SIZE_LIMIT_BYTE. The rename also reads more honestly, since 1080 is probably an upper bound rather than an exact output size. It would be worth a quick look at the helper to confirm that.

For userProfileUseCase I replace getKoinScope().get() with Koin's plain get() extension and change the import to match. It sits in the same synchronized lazy, so resolution still happens on first use. The same Koin upgrade is why the fragment factories move off getViewModelFactory and onto KoinViewModelFactory. I still need to check that get() resolves from the same definitions the activity scope did. A useful test launches the screen, crops an image and uploads it, and confirms the circle overlay colors and the compressed output size limits are unchanged.